Our Compose screens refer to the shared theme colours through lowercase import aliases such as marketPrimary and marketSlate. These read like local variables and hide where the values come from. A few places also skip the palette entirely: one stop of the splash background gradient and the gold span in the two-colour title are hard-coded hex values. The awning code talks about "green" stripes, which assumes a particular primary colour. I want every colour in these screens to trace back to the theme by its real name, so that changing the palette restyles them consistently.

Right now the splash file imports MarketContainer, MarketPrimary, MarketPrimaryDark, MarketSecondary, MarketSlate, MarketSlateDark, MarketSlateLight and MarketWhite from com.example.ui.theme, each renamed to a camel-case alias. Every use in SplashScreen, ModernStorefrontDoorsView, ModernGlassDoorPanel and ModernStoreAwning goes through those aliases. The top app bar file does the same with marketPrimary and marketSlate for the badge and the bar container. Someone reading a line like `color = marketSlate` has no way to tell it is a theme constant and not a parameter or a local. Searching the project for MarketSlate also misses these call sites.

The fix I want is to import the theme values under their own names and refer to them directly. That is a mechanical rename across both files. The only thing to watch is that no local or parameter already uses one of the capitalised names and would shadow the import. I also considered keeping the aliases but making them consistent, or wrapping the colours in a local object. Both just add another layer of naming over a palette that already exists. Plain imports are the smallest change and match how the rest of the theme is probably consumed.

While I'm in these files, I want to deal with the colours that bypass the palette. In the splash background, the third gradient stop is Color(0xFFFFF7E6). I'll replace it with MarketContainer, so the stop follows the theme. This is a visible change, not a pure refactor. The second stop is MarketContainer at 0.6 alpha and the third becomes MarketContainer at full opacity, so the gradient's middle band will look different. It should be checked on a device. Likewise, MarketDLiciasTwoColorTitle paints its first span with a literal Color(0xFFFCB800). Using MarketPrimary there ties the brand word to the palette. That needs a new import in that file, and the rendered colour only stays the same if MarketPrimary happens to hold that value, which I should confirm in the theme. The cream stops and the amber glass tint in the door views are deliberate decorative tints with no palette equivalent, so I'll leave them as literals.

The awning has a naming problem. ModernStoreAwning calls its boolean isGreenColor and its comment says both ends of the awning are green. The stripe colour is whatever MarketPrimary is, so those names would go stale whenever the palette changes. I'll call the flag isPrimaryStripe in both loops and reword the comment in terms of the primary colour. The parity rule, i % 2 == 0, has to stay identical in the stripe loop and the scallop loop. Otherwise a scallop won't match its stripe. With numStripes at 9, both end stripes are even and get the primary colour, and the comment's count of five primary and four white still holds.

In a related cleanup, WorkManagerScheduler.cancelAll cancels work by the literal strings "order_status_worker" and "new_products_worker". Its comment warns that these must match the names the workers enqueue under. I'll reference each worker's UNIQUE_NAME constant instead. I need to check that OrderStatusWorker and NewProductsWorker expose that constant and use it when they enqueue, so that cancellation still finds the work.

For verification, compilation confirms that every alias was replaced. A screenshot test of the splash screen and the top bar should pin the rendered colours. It would flag the gradient's changed third stop and any shift in the title colour. A small unit check that the cancelled names equal the workers' enqueue names would protect the scheduler.